The texture state code for Vulkan uses a bare number, 6240L, as the access mask in `pending`. Only the comment explains that it means shader and transfer read/write access. The clear-flush code also has small style oddities: a fully qualified `java.util.List` and a lambda parameter named `$`. The code should say what it means directly, with no change in behaviour, so that it is easier to review and maintain.

In `pending`, the mask is the literal 6240L, and only the comment above it says which bits it stands for. I check the value against the Vulkan access flags: shader read is 0x20, shader write 0x40, transfer read 0x800 and transfer write 0x1000. Together they make 32 + 64 + 2048 + 4096, which is 6240. So I can write the mask as the OR of `VK10.VK_ACCESS_SHADER_READ_BIT`, `VK_ACCESS_SHADER_WRITE_BIT`, `VK_ACCESS_TRANSFER_READ_BIT` and `VK_ACCESS_TRANSFER_WRITE_BIT`, and the value stays exactly the same. I keep the `VK10.` prefix, not a static import, because the file already uses the `VK_ACCESS_2_*` synchronization2 names through static imports. The prefix keeps the legacy 32-bit flags clearly apart from those. I still need to confirm that `VK10` is imported in this file. The ints widen to long with no sign issue, because none of these bits is the top bit.

In the clear-flush code, the accesses list is declared as `java.util.List` even though the plain `List` is used elsewhere in the class. I can shorten it to `List`, as long as the import resolves to `java.util.List`. The `computeIfAbsent` lambda names its unused key `$`, which is a legal but unusual identifier. I rename it to `ignored`. None of this changes behaviour. A test, if anyone adds one, only needs to check that the mask still equals 6240 and that clears are still grouped by extent.